Robolectric tests across the wallpaper app suites can leave background work running when a test method returns, and that work then spills into the next test. Each test should end with the app host quiet, so results do not depend on test order.

SetWallpaperTest, like most of the other Robolectric test classes, calls AppHost.start() or AppHost.until(...) during setup or inside tests. Nothing runs after each test method, so queued main-looper work, pending callbacks or async loads the test started can still be outstanding when the next test begins. That probably explains failures that only show up when tests run in a certain order. AppHost.settle() is presumably the helper that drains that outstanding work, and it may need a look or a new definition.

I am adding an @After method named settle() that calls AppHost.settle() to every affected test class, not only this one, so the teardown behaves the same everywhere. A shared base class would also work, but these classes extend nothing and some use @Before while others do not, so a small per-class hook changes less. Classes such as WelcomeActivityTest also need the AppHost import. A good check is running the whole suite in different orders and getting the same results.